Tapping a sticky-services row while it is being removed or rebound can crash the app or report the wrong item. The holder then has no adapter position, and the click still looks up the item at -1. Such taps should simply do nothing.

In StickyServicesAdapter the view holder's onClick reads bindingAdapterPosition when the tap happens. That is right for rows that have moved since binding. But a comment already notes the value is -1 when the row has no position at that moment, for example during removal or a pending data change. The code still calls getItem(bindingAdapterPosition) for both the info icon and the row itself, so getItem receives -1. That probably throws, or hands the listener a bogus item.

I'm putting one early return at the top of onClick, comparing against RecyclerView.NO_POSITION, which needs the RecyclerView import. That guards both branches at once, rather than duplicating the check inside onInfoClicked and onServicesClicked. I'm also moving the comment up and extending it to say the click is ignored. Several other adapters in the project get the same kind of guard, so the style matches. A test should pin down two things: a click on a holder with no position calls neither listener method, and a normal click still reports the item currently bound at that position.